In the tweet-posting task, the local string holding the tweet text is called statusUpdate1. That name sits right next to the StatusUpdate object called statusUpdate and is easy to confuse with it. Give the text variable a clear, distinct name and change no behaviour.

Right now the background method reads args[1] into statusUpdate1. If its length is 119 or more, it keeps the first 100 characters and appends ".. " and the link; otherwise it appends the link directly. It then logs the result with its length and wraps it in a StatusUpdate called statusUpdate. Having statusUpdate1 (a String) and statusUpdate (a twitter4j object) a character apart makes the truncation block hard to read and invites mistakes. I'm renaming the string to statusText. I'm not merging it into the StatusUpdate object, because the text has to be fully built before construction.

This is a pure rename inside one method. Every use changes together: the length check, the substring branch, the else branch, the Log.e call and the StatusUpdate constructor. Nothing outside the method refers to the local, so nothing else has to change. A test should confirm unchanged output: texts of 119 characters or more get cut at 100 with ".. " and the link, and shorter texts get the link appended directly.